The subscription screen no longer builds against the rest of the project. The status-bar helper now lives in a different package, two startup check helpers have new names, and the base activity's event callback has been renamed, so this screen's override no longer hooks into it. Without a fix, the screen won't compile and could miss purchase-related events. The offer texts also need their restore link to reach the existing restore flow, and other screens need a plain way to open the subscription page with an entry point. Behaviour must otherwise stay the same.

Right now SubscribeActivity imports StatusBarUtils from a display package, plus IntegrityGuard and SignatureGuard, and refers to the last two throughout initViews. It also overrides onEvent(String, Intent) and calls super.onEvent. Elsewhere in the project those names are changing. The status-bar helper moves into whatsapp.scan.whatscan.util, the two guard classes become IntegrityCheck and SignatureCheck, and the base class's event hook is probably now onReceive. Until this file follows, it won't compile, and a stale onEvent would not be called from anywhere.

For the helpers, I only have to repoint the imports and rename each reference. The two blocks at the top of initViews keep their structure. Each still takes a substring of getSignature, uses RANDOM and calls fail() in the same places, just on the renamed class. I'm deliberately leaving those blocks alone apart from the class names. Reworking them is outside this task, and any change in control flow there would risk altering startup behaviour.

The event callback matters more than it looks. If I only renamed the super call and kept the method name, it would silently stop being an override. So I rename the whole method to onReceive and keep @Override, so the compiler confirms the base class really declares it. The body stays the same: it returns early when the activity is destroyed or finishing, then compares the event type as before. I still need to check that BaseActivity declares onReceive(String, Intent) with that exact signature. I should also check that no other subclass or caller still uses onEvent.

Two small entry points are needed. The offer-text presenters, such as the variant screens that build a restore link from R.string.recovery_purchase, need something public to call when that link is tapped. I'm adding a public recoverPurchase() that forwards to the existing restorePurchases(). That is better than widening restorePurchases itself, and better than copying its logic into the presenters, because the restore flow stays in one place. Likewise, callers elsewhere probably expect a static start(Context, String). I'll make it forward straight to the existing launch, so whatever launch does with the entry point, such as ENTRY_PROMO, is unchanged.

Edge cases are limited, because each new method only delegates. recoverPurchase can be triggered while the screen is finishing, but it behaves exactly as restorePurchases already does, with no new guard. start passes a null or unknown entry point through to launch untouched, so whatever launch does today with such values still applies. finishAfterPurchase still reads activity.entryPoint the same way. Beyond this file, I need to confirm the presenters and launchers actually call these names. I also need to confirm the moved StatusBarUtils keeps the same method signatures this screen uses.

For tests, the main one is that a broadcast delivered through the base class's onReceive reaches this activity's handler, and is ignored once the activity is finishing. A second should show that recoverPurchase starts the same restore path as restorePurchases. A third should check that start opens the screen with the given entry point, so a promo entry still shows the interstitial after purchase. Finally, a build check should confirm nothing still refers to the old guard names or to onEvent.